The in-app review and in-app update code in MainActivity logs through a helper typed as ParamsHelper, and reads its log prefix from a field called `value`. Nothing in these names says that the object is the PlayCore logger or that the field is its prefix. That makes the error paths hard to follow, for example the missing-service case and the "Play Store app is either not installed" case. The logger type and its prefix field should have clear, descriptive names. The log tag, the message text, the error codes and the gating must all stay exactly as they are.

Today, when the update service handler is null, MainActivity checks `Log.isLoggable("PlayCore", Log.ERROR)` before logging. It then logs "onError(%d)" with -9, formatted through `ParamsHelper.format(logger.value, ...)`, and completes a task with `ReviewException(-9)`. The review path logs "requestInAppReview (%s)" with `logger.info`. When the Play Store check fails, it logs through the same `ParamsHelper.format(logger.value, ...)` call. Both `AppUpdateManagerImpl.logger` and `ReviewManagerImpl.logger` are typed as ParamsHelper. So a name that suggests parameter building is doing PlayCore log formatting.

I want a dedicated `PlayCoreLogger` type whose prefix field is named `prefix`. It should keep the static `format` and the instance `info` that these call sites already use. I won't just rename ParamsHelper in place, because MainActivity keeps its ParamsHelper import. ParamsHelper probably still serves other callers, so this is a split rather than a rename.

Other code has to move with it. The `logger` fields on AppUpdateManagerImpl and ReviewManagerImpl need the new type, and any other code that reads `.value` off those loggers needs a look. The format behaviour must carry over unchanged, so the prefixed output is the same.

A test should pin down four things. Both error paths still log under the "PlayCore" tag. Logging still happens only when `isLoggable` allows it. The messages keep the same prefix and text. The missing-service case still yields `ReviewException` with code -9.